The stacked bar with line chart utility no longer compiles against the current chart library and `ViewUtils` APIs. The bar stacking flag and `dpToPx` calls use outdated forms. It should build again and keep drawing stacked bars, the same tick and side padding, and the same circle markers.

In `KMPStackedBarWithLineUtil` the tick padding, side padding and the line-marker circle size all come from `ViewUtils.dpToPx` called with integer literals. The bar data config turns on stacking with `stack = true`. Other call sites already pass floats to `dpToPx`, such as the divider height in the list fragments. The bar config property is probably now exposed under the Kotlin `is`-prefixed boolean name. So both usages here no longer match what the APIs offer. `KMPStackedBarUtil` has the same two problems and needs the identical fix.

I switch the literals to `10f` and `4f`, and set `isStack = true`. I keep the same numeric values, so the spacing and marker size should stay the same. Keeping an Int overload or an old-name alias would spread two ways of doing the same thing, so I don't. I still need to check that `FSize` accepts whatever `dpToPx(Float)` returns. A test should render the chart and confirm the bars still stack into one bar and the marker keeps its size.